The Moshi adapters import JsonReader.Options under the alias Session3, a name that says nothing about what the type is. That makes the options field and its of(...) call hard to read. Use the real name, Options, in this adapter and the sibling adapters.

In CapabilityJsonAdapter, the JsonReader.Options import is aliased as Session3. The options field is therefore typed and built as Session3.of("icon", "title", "description"). The name is unclear and misleading: it suggests some kind of session, not the table of JSON keys the reader matches against. Many sibling adapters carry the same alias, including ItemRawJsonAdapter, LocationRawJsonAdapter, ChatErrorRawJsonAdapter and the various data-wrapper adapters. Fixing only one file would leave the codebase inconsistent.

I'm dropping the alias and importing Options directly. Nothing in these files looks like it already binds the bare name Options, but each file still needs a check for a clash. Other aliases such as Context2, JsonCodec and JsonErrors stay as they are, because this change is scoped to Options only. Behaviour doesn't change: the key order, and so the branch indexes documented in the comment, stays the same. Existing adapter round-trip tests should still pass, and a successful compile across all touched files is the main thing to confirm.